Network request ids are written as bare integers such as 1014, 1008 and 1019 at every call site and in every response check. Sender and handler can silently drift apart, and nobody can tell what an id means. The ids need readable, shared names that both sides use.

In InviteFriends the stats call passes the literal 1014 to RutoNetworkController.request, and onControlSuccess routes the reply by comparing requestId against 1014 again. A comment is the only thing that ties the two together, and the same pattern repeats across many activities and fragments. A typo on either side would make a response get ignored, and nothing would flag it. I want named constants on RutoNetworkController, for example API_USAGE_STATS in this file, so the sender and the handler refer to one definition. The controller is the natural owner because it interprets the ids. Activity-result codes such as the location-settings 1000 are a different kind of id, so they belong on MyApplication.

The numeric values must stay exactly as they are. The controller probably dispatches on them, so only the names change and the behaviour stays the same. Every other caller still using a bare literal needs to be converted the same way. The existing comments about 1014 become stale. A test should confirm that each constant keeps its old value and that the stats response is still handled.